On the product detail screen, tapping the rebate/share area does nothing. The view model already exposes a click action for sharing, but the screen never connects it to that layout, so users who tap the rebate section to share the product get no response. Tapping that area should trigger the share action the same way the other controls trigger their actions. It should stay in step with the view model, being cleared when the view model is cleared and replaced when the view model is replaced.

The binding's executeBindings reads a set of click consumers from the view model inside the view-model-dirty block, such as getCollectClick, getTopClick and getBuyTextClick. Each one is nulled in the else branch and again in the fallback path that resets everything. Later, in the block that applies the values that change together with the view model, they are applied with ViewBindingsExtKt.bindClick. The view model also has getFxTextClick, but nothing reads it, so mLayoutRebate never gets a click listener. That is the whole cause.

I'll add a local BindConsumer<Unit> shareClick and follow the exact pattern of titleTextClick. It is assigned from viewModel.getFxTextClick() when the view model is non-null, set to null in the else branch and in the reset path, and bound with bindClick(this.mLayoutRebate, shareClick, 0L) next to the titleText binding. Putting it in the same dirty-flag block as the other view-model-level clicks means swapping the view model rebinds it along with the rest. I'll pass 0L as the debounce to match the neighbouring calls. I'll still need to check that bindClick with a null consumer clears the listener rather than leaving a stale one.

Other files probably need changes too. The layout likely has to declare the binding on the rebate view, and mLayoutRebate must exist as a field in the binding base class. A test should confirm that tapping mLayoutRebate invokes the view model's fxTextClick once, and that after the view model is set to null, tapping it does nothing.